BaseAboutUsFragment no longer fits the shared view contract: it still overrides `presenter` as a property, while the base view now expects the presenter to be exposed through a method. The about-us screen needs to compile again and keep handing its presenter to the base fragment.

Right now BaseAboutUsFragment declares `override lateinit var presenter: BaseAboutUsContract.Presenter` to satisfy the view contract. The other fragments are switching to `override fun getPresenter()`, so the contract's member is probably now a method, maybe because the base type is in Java. A Kotlin property override no longer matches it. I am keeping the lateinit field, making it private, and adding `getPresenter()` that returns it, with the narrower `BaseAboutUsContract.Presenter` return type, as the loyalty and sign-in fragments do. A private property gets no generated getter, so it does not clash on the JVM with `getPresenter()`. That is why I don't need the `@JvmName` trick BaseEditProfileFragment uses for its protected property.

The catch is visibility. Subclasses of this abstract fragment that read `presenter` directly will stop compiling, so I still need to check them. If any do, I'll route them through `getPresenter()` or widen the field the way the edit-profile fragment does. Whatever assigns the field keeps working because it stays inside this class. A test should check that `getPresenter()` returns the same instance assigned during setup. Calling it before that assignment still throws UninitializedPropertyAccessException.